The chat message view that renders a message bubble no longer matches what it depends on. Its base class now expects the shared views as overridable properties instead of getter methods, and the message layout's view ids have been renamed, so the view stops compiling and its binding references point at fields that no longer exist. The class is also internal, so code outside its module cannot use it. I want the view working against the current base class and layout, public, and with unchanged behaviour, including how the status, date, delete button and image respond to synced, pending and error messages.

Today `ChatMessageBindingView` is an internal class that inflates its own binding. It hands the superclass each shared view by overriding a getter: `getContainer()`, `getAttachedFileName()`, `getReplyButton()`, `getUrlThumbnail()` and so on, each returning the binding field with the matching name, except `getProgressView()`, which returns `binding.progressBar`. Its status handling switches on `ChatMessage.Status`. For SYNCED it makes the status slot INVISIBLE, shows the date, shows and enables the delete button, and enables the attached image. PENDING shows the status, hides the date, hides and disables the delete button, and disables the image. ERROR shows the status, hides the date, keeps the delete button visible and enabled, and disables the image.

Two outside changes break this. The base class now declares these members as properties, so getter overrides no longer line up with anything. The layout's ids have also been renamed, which renames the generated binding fields. The other message view, `GroupChatMessageView`, already overrides `container`, `date`, `replyButton` and the rest as properties, and it is moving to the new binding names too. This class needs to follow suit. It also has to become public so it can be referenced beyond its module.

Each getter becomes an `override val` with a custom `get()` that returns the renamed binding view. For example, `container` returns `binding.contentLayout`, `date` returns `binding.nameText`, `deleteButton` returns `binding.badgeImage`, `attachedImage` returns `binding.avatarImage` and `urlThumbnail` returns `binding.arrowImage`. I am choosing a computed getter over a stored initializer such as `= binding.contentLayout` on purpose. The superclass probably touches these views during its own construction, before this subclass's `binding` is assigned. A stored property would capture null or throw at that point, while a getter reads `binding` only when asked. This matches the pattern `GroupChatMessageView` already uses.

The renamed ids are generic and do not say what each view is for, so the risk is a mismatch rather than a compile error. The status switch writes to `binding` directly, and the accessors the superclass uses must resolve to the same views. The date accessor and the date toggle both use `nameText`. The delete accessor and the delete toggle both use `badgeImage`. The attached-image accessor and the enable toggle both use `avatarImage`. The status slot maps to `secondTextView`, which has no accessor, so only the switch touches it. The two layouts do not share a mapping: here `date` is `nameText`, but in `GroupChatMessageView` it is `timeText`. Each class therefore has to be checked against its own layout, not copied from the other. The INVISIBLE-versus-GONE choice for the status slot stays, so the bubble still does not shift.

Beyond this class, the base class has to declare the abstract properties and the layout XML has to carry the new ids. `GroupChatMessageView`, `MessageDetailsView` and `MentionsAdapter` move to the new binding names alongside. `MessageDetailsView` also switches to the `load` helper with `centerInside`. Whatever else subclasses the same base still needs a look, since any remaining getter override will fail to compile. Making the class public may also need its constructor parameters and the types it exposes to be public, which I should confirm.

A test should inflate the view and check that every property returns the intended view from the layout, especially the three shared with the status switch. For each of SYNCED, PENDING and ERROR, it should assert the visibility of the status slot, date and delete button, and the enabled flags of the delete button and image, exactly as listed above. It should also construct the view from outside its module to confirm it is public.